Nearly every UI test starts the same way: launch the user splash screen, tap the location selector, tap a city. Those three steps are copied into a dozen setUp methods. Getting to home should be a single reusable test step, so that a change in the splash flow needs fixing in only one place.

Right now OrderSummaryTest's setUp starts the server, then calls d.launch(UsuarioSplashActivity.class), taps "splashLocationLayout" and taps "Madrid". That exact sequence also appears in DealDetailTest, DealShareTest, OrderDateTest, DealMapTest, HelpAndNotificationsTest, DireccionMapTest, PayWithPinTest, RegisterTest, SessionTest, FlexPayTest and UserStartTest (there with "Valencia"). Driver.logIn already opens with the same three steps before it taps into the left menu. The cleanest way to fix this is to split those steps out of logIn into a Driver.openHome(location) method and have logIn call it. That is better than adding a separate helper that copies what logIn already does.

Each of these tests then replaces its three lines with d.openHome(city). The UsuarioSplashActivity import becomes unused in those files and can go. UserStartTest still needs a look, because it may use that import elsewhere. Nothing should behave differently, so the existing tests still passing is the real check.